The booking flow's screening-question screen cannot be built because the toolbar lookup in its view inflater does not type-check: the compiler cannot tell what kind of view the lookup returns. The screen must build and inflate its included toolbar so the practice triage questions can be shown.

The inflater finds each required child with d_2.t0(id, view) and throws a NullPointerException naming the missing resource when it gets null. The progress-bar call pins its type with a cast to HeLoadingSpinner?. The toolbar call has no cast, and its result goes through the elvis throw into BookingFormToolbarBinding.bind. t0 is probably generic in the view type, so nothing fixes that type and inference fails. I could copy the spinner line and write "as View?", but a cast adds an unchecked step for no reason. Passing android.view.View as an explicit type argument says exactly what bind expects and changes nothing at runtime.

The null handling stays as it is. A missing toolbar still throws with the resource name, and a found one is still bound as the included toolbar layout. A test should inflate the screening layout and check that the toolbar binding is built. It should also check that a layout without booking_form_toolbar throws the NullPointerException with that ID in the message.